The tile-freedom test in BoardTest calls JsonReader through a cryptic method name, `q`, to build a level from JSON. Other callers are moving to the readable `parse` name. The test should call JSON parsing the same clear way, so it keeps compiling and the level setup is easy to read.

The test helper fills two five-wide layers of "0"/"1" cells, marks the other tiles and the target, and joins them into a JSON string with Width 5, Height 3, Couple 2. It passes that string to `new JsonReader().q(...)`, assigns the result to `Game.level`, builds a `Board` and asks whether the target tile is free. `q` is an unclear name. It is also the name of the JSON value type used by JsonFiles, so reading the call is confusing. Elsewhere, parsing goes through `parse`: LevelLoader for remote data, and JsonFiles for file handles. FileHandle writing becomes `writeString`.

I only swap the call here to `parse` with the same string argument. The JSON text, the cell layout and the `isFree` check stay as they are. I'd rather keep the call inline than wrap parsing in a test helper. The existing board-freedom cases still pin down behaviour. If they pass unchanged, the JSON becomes the same level through `parse`. I should still grep for other remaining `q(`/`a(` reader calls.